Course lists on the home screen show wrong prices once rows are recycled. A row that once held a discounted course can keep showing its struck-through original price when it is reused for a course with no price. A row whose price was hidden can stay hidden for a course that should show one. Each row should show only its own course's prices, however the list is scrolled. A test should hold this in place.

CourseAdapter resets padding and background on every bind, but it never resets tvPrice visibility. The discount branch sets tvCostPrice visible even when buyPrice is null. The non-discount branch hides tvCostPrice only inside buyPrice?.also, so a course with no buyPrice keeps whatever the last bind left. DiscountCourseAdapter hides tvCostPrice on every bind. My plan is to reapply tvPrice visibility up front, gate the cost price on buyPrice, and hide both views when a non-discount course has no buyPrice.

Testing this is the shared concern. Getting a real RecyclerView to scroll until it reuses a specific holder is slow and flaky. Instead I am adding a helper to JobTest. It takes the list's own BaseQuickAdapter, creates one view holder, and for each JSON item parses it into the bean class with Gson, inserts it at position 0, binds the holder at getHeaderLayoutCount(), then removes the item again. It returns the itemView. That runs one row through the same sequence of binds a scrolled list would, using the real adapter and layout. In HomeJobsTest I can then pin the cases: discount followed by unpriced hides tvCostPrice, unpriced followed by "{isBuy:1}" shows tvPrice again, and discount followed by an empty course hides both. The cast to BaseQuickAdapter<Object, BaseViewHolder> is unchecked, so it needs a suppression.